The connection's mode line needs a readable name for the server-route rule choice, such as "Auto" or "ProtoV2". Today the RuleLimits choices carry only a protocol version and the hop limits derived from it, so there is no display text for them. Each choice should carry a fixed human-readable label, so the mode line shows something users recognise and not a raw enum constant.

Right now each RuleLimits constant takes a single ProtocolVersion, which is null for AUTO. The constructor derives hopLimit from it, falling back to 16 when no protocol is pinned and otherwise using protocolVersion.maxServerIds, and maxNodes simply copies hopLimit. None of that holds anything fit for display. I could have the UI format name() or build a string from the protocol version, but AUTO has no version. Spelling like "ProtoV1" is also a presentation choice that shouldn't depend on how the constants happen to be named.

So I'll give the constructor a second argument and store it in a public final label field, next to the existing fields, with a comment that it feeds the mode line. The labels are "Auto", "ProtoV1", "ProtoV2", "ProtoV3" and "ProtoV4". hopLimit and maxNodes keep being computed exactly as before. The enum is serialized through SerializerSupplier, and it probably still encodes by constant name, but I need to check that adding a field doesn't change the wire form. A test should assert each constant's label and confirm that AUTO's hopLimit is still 16.